The job detail screen doesn't render completed-transition sections correctly. The section item builder returns form-data wrappers, but the list adapter expects the layout fields and sub-form layouts themselves. Those sections should display their fields and sub-forms just as they do elsewhere.

When the job LiveData emits, JobDetailFormBinder passes the job's completedTransitions and jobFields to FormLayouts.buildSectionItems. It casts the result to List<Any> and copies it into an ArrayList, then appends fieldSection and createdByField. The builder's output can include FormFieldsData and SubFormFieldsData wrappers, but the adapter works with the underlying layout objects. So those entries probably end up with no matching view type, or get bound wrongly. The blind cast hides the mismatch.

I'll map each built item before it goes into the ArrayList. A FormFieldsData becomes its layoutField, a SubFormFieldsData becomes its subFormLayout, and anything else passes through as is, so section headers and other items are untouched. I'm unwrapping here rather than changing buildSectionItems because other callers of that builder may rely on the data wrappers. It's worth checking whether they do. I'll add a short comment so the next reader sees why the unwrap exists. A test should feed a job whose sections contain both a plain field and a sub-form, then check that the adapter items are the layout field, the sub-form layout, and the trailing fieldSection/createdByField, in that order.